The members screens' tests open rows and menu entries by looking up layout IDs and clicking those views directly. This couples the tests to internal layout details: renaming an ID or reshaping a row or menu sheet breaks them even though nothing a user sees has changed. A real click on the wrong part of a row also goes unnoticed. The tests should act the way a member does, by touching what is on screen by its visible text. The saved-items test should also check that opening a bookmarked item leads to the news view.

Right now the note test finds Carol's note row through a row helper, binds it with ItemMembersNoteListBinding, and calls performClick on itemBlock. The noteMenu helper takes a view ID such as R.id.tvNoteShare or R.id.tvNoteDelete, looks it up in ShadowDialog's latest dialog, and clicks it. So the test passes as long as a view with that ID exists and has a click listener. It does not check that the text a member would touch is the part that responds. The same pattern shows up across the other job tests, which are moving to AppRun.touch with visible text, so the members tests should match them.

I'm changing noteMenu to take a String label. It still opens the menu through ivAction and idles briefly. Then it touches the entry with that label inside the dialog's decor view. The callers pass note.getString(R.string.l7_note_share) and note.getString(R.string.common_dialog_action_delete). Using resource strings instead of literal text keeps the test independent of locale wording while still tying it to what is shown. Opening the note row becomes AppRun.touch on the screen's decor view with CAROL_NOTE, followed by AppRun.next as before.

I'm dropping the trailing idle after the menu touch. That is only fine if touch settles on its own or the callers wait anyway. The share path reads getNextStartedActivity right away, so it probably relies on touch running the click synchronously. That needs a look in AppRun. The delete path already polls with AppRun.until. Once nothing uses the row helper and the binding import, they may become unused and should be checked.

In the bookmarks test, I'll touch "Annual meeting registration is open" and assert that the next activity's simple name is ActivityNewsView. I'm comparing by name, presumably because that class isn't imported into this test, which still needs checking. Together these pin down that the visible text opens the news screen, that share still starts a chooser carrying the note text, and that delete removes the notes record for follow_id 3 and shows "N/A".